The call-history row holder that shows trunk calls is hard to read. It calls the activity's action handler with a bare number, 22, to start an audio call, so a reader cannot tell what the call does without looking it up. It keeps a caller variable with an unclear trailing digit in its name. It also stores two values in temporary locals that are used only once. Clean this up to match the other call-related holders so that intent is clear and future edits are less error-prone. What the row displays and what tapping it does must not change.

Today the holder binds a trunk call row in a few steps. It converts the item's time to local time and formats it into a temporary string before setting tvMessageTime. When the duration is positive, it builds the duration label into another temporary before setting tvCallTime, multiplying the seconds by 1000L. It computes a caller name into a variable called caller1 and substitutes the "call_to_me_" or "call_to_me" resource string when that name is empty or equals the user's own id. When the contact is not a user, the call button's click path calls chatListViewAdapter.getContext().makeAction(22).

Nothing here is functionally broken. The problem is readability. The literal 22 says nothing about its purpose; the only hint is the neighbouring branch that calls MobileApplication.makeAudioCall for users. CallsHolder, which sits next to this class, has the same literal, so the fix belongs in both. I want the action code referenced by a name on the activity, MainActivity.ACTION_MAKE_AUDIO_CALL, which means importing MainActivity here. Before relying on it, I need to confirm that this constant exists on MainActivity, that it has the value 22, and that makeAction handles it exactly as before. If the value differs, the tap would silently do something else.

I could introduce a private constant in this holder instead. I prefer the one on the activity, because makeAction belongs to the activity and the code values are its contract. A local copy in each holder could drift from what the activity actually switches on. The same reasoning applies in CallsHolder, which should use the same name.

The other edits are mechanical. I inline the two one-use temporaries, timeStr and tmp, so each setText receives its expression directly. Evaluation order and exception behaviour stay the same: the time formatting is still inside the existing try/catch, and the duration string is still built only inside the duration > 0 branch. The "Conference" fallback of " (0:0)" stays as it is. I rename caller1 to caller everywhere it appears: its declaration from JsonMessageParser.getCallerCalled, the two ternaries on the left and right side, and the two StringBuilder appends. Since this is a pure rename, I have to make sure no other local named caller already exists in that method. I also need to catch every occurrence, because a missed one would not compile.

For edge cases, the null, empty and own-user-id checks on the caller must stay exactly as they are on both sides. That includes the different resource keys, "call_to_me_" on the left and "call_to_me" on the right, and the handling of extent around "$". The multiplication by 1000L must stay long arithmetic, so I will leave that expression untouched inside the concatenation.

A test should pin down that rendering is identical. For a left-side and a right-side item, it should check the time label, the duration text for both a positive duration and a zero one (with and without "Conference" as fromParty), and the "to"/"through" strings when the caller is null, blank, the user's own id, or another party. For the button, it should check that a non-user contact causes makeAction to receive the same code as before, and that a user contact still goes through makeAudioCall. A compile check across the other holders changed alongside this one is also needed.